In diff-based binding, a cell whose previous model left a margin unset can keep the wrong margin. If the new model sets that margin explicitly to a value that matches the number sitting in the old model's unused margin field, the explicit value is never applied, and the view keeps its default margin. Any explicitly assigned margin should always reach the view when the previous model did not assign it. This affects top, bottom, left and right margins on every cell model using this binding pattern.

In the diff bind of OwnerProfileRatingsCellModel_, each margin has three cases. If this model assigned the margin, the setter runs only when topMargin_Int (or the bottom, left or right field) differs from the same field on the previous model. If this model did not assign it but the previous model did, the no-argument setter restores the default. If neither assigned it, nothing happens. The first case has a hole. It compares against that.topMargin_Int even when the previous model never assigned a margin, so that field holds an unused value, not one the view actually shows. When the numbers happen to match, for example an explicit 0 against an untouched field, the setter is skipped. The view then stays at its own default instead of taking the explicit value.

The fix is to treat "previously unassigned" as a change in itself. Within the assigned branch, I call the setter when the previous model's assignment bit for that attribute is clear, or when the values differ. I could instead compare the full assignment bitsets up front or rebind everything when they differ, but that is broader than needed. Keeping the check per attribute matches the existing structure, and the other setters in the method stay untouched. The bit indices differ per attribute (5, 7, 6 and 4 here), so each condition has to reuse the index already tested in that branch. The comment above the block should say a margin changes when its assignment is added or dropped. The same fix goes into the other cell models that use this pattern.

A test should bind a model with no margin, then diff-bind one with an explicit margin equal to the old field's value, and expect the setter to be called. It should also confirm that equal explicit values on both models still skip the setter, that dropping the margin calls the no-argument setter, and that leaving it unset on both calls nothing.